The plans test opens the payment screen by firing an intent at it directly. No user gets there that way; users reach their plans from the profile. So the test passes even if that route is broken.

I want the test to open the plans the way a user does and still check the same outcome. With no reachable store, the screen shows the store-unavailable message and Subscribe is disabled. Restore should visibly start working, then end on the store's outcome with no "restored" success dialog.

Today the test starts the backend through PayHost.startBackend. It launches MainActivity with an AppRunner (20000 limit), then starts PaymentActivity from a hand-built Intent and runs the looper for 3000. It then checks three things: the pay_google_billing_unavailable_or_restricted text is visible, btnSubscribe is disabled, and after tapping payment_restore the same text remains with no dialog showing pay_restore_purchase_success. The weak point is the entry. Jumping straight to PaymentActivity skips the profile navigation, so a broken link from the profile to the plans goes unnoticed. Also, nothing checks that restore shows any progress before it settles.

I could keep the direct intent and add a separate navigation test, but that splits one user story in two. Instead I'll drive the account screens with AccountScreens and let PayHost.openPlans walk from the profile to the plans. The new RestoreTest opens the plans the same way, so the two tests share one path. Backend startup moves to StandInHost.startBackend, which other tests use too. PayHost.startBackend may then be unused and needs a look. The Intent, RuntimeEnvironment and PaymentActivity imports go away. I'll rename the test to say the plans are reached from the profile.

For restore, I'll assert right after the tap, before running the looper, that pay_restore_purchasing is visible. After s.run(3000), the store's unavailable text must be back and no success dialog may be showing. The edge case is timing. If the restore path finishes synchronously inside the tap, the progress text would already be gone, so I need to confirm the store call completes asynchronously. The test should pin down three things: the user's route to the plans, the visible progress, and the unchanged final outcome.